When a server reply comes back but its body cannot be parsed, the app tells the user there is a network error. That is misleading: the connection worked and only the response was malformed. Users and support staff need to see a distinct parse-error message so they can tell the two failures apart.

Right now InvitationBuyerPresenter has three response branches, the first one plus ValidateMemberInviteApi and NotAuthTipApi. Each catches JSONException, prints the stack trace, hides loading and calls view.showError with R.string.net_error. So a malformed body gets reported as a connectivity problem, and a comment in the first branch says exactly that. The same pattern shows up across many presenters and models: ConfimRecommendPresenter, ForgetPwdActivityPresenter, SubAccountManagerModel, ChatRecommendModel, DownloadRecordPresenter's null-bean branch, and others. Some of these report through callback.onFailure rather than showError, and some catch a general Exception rather than JSONException.

I'll point every one of these parse-failure paths at a parse_error string resource. The catch blocks and their order stay as they are. Only the message and its describing comment change. The resource probably has to be added to the strings files for every locale. net_error stays in place for real transport failures in onError-style paths, which still need a look. A test should feed each handler malformed JSON and check that the view or callback receives the parse_error text and that loading is still hidden.